The kilometre-to-mile factor 0.621371192 is written out as a bare literal in many display and pace calculations across the app, and 1.609344 is written out as a bare literal for miles to kilometres. These should be shared named values, so the figure is defined once and cannot drift between screens.

In the sport screen, the live distance m_dd is multiplied by the literal 0.621371192 when _distance_unit_type is not 1. The goal distance goal_dist (_wo_cond_val / 10) gets the same literal so that the progress percent compares like with like. The same number is repeated in the share screen's pace, both shoe item views, the lap tables in TrLoadWPTTask and RecordItemView, and RecordItemView's pace division. The race record edit screen multiplies by 1.609344 instead. Any typo in one copy would make screens disagree quietly.

I'll refer to named constants in Consts, KM_TO_MI and MI_TO_KM, which fits the existing utils.consts location. I'm not adding a unit-conversion helper, because each call site already has its own rounding and formatting. Files that don't import Consts yet need the import. The value has to stay exactly the same, so a test should check that KM_TO_MI equals 0.621371192 and MI_TO_KM equals 1.609344, and that the displayed figures and progress percent match what they were before.